The bottom sheet currently maps each controller transition (Full, Partial, Hidden) to a sheet action in its own way. It should resolve transitions through the project's shared ordinal-keyed switch tables, like the camera picker's media-type check, so enum dispatch is consistent across modules.

Today LayoutBottomSheet collects controller.transitionState and uses a direct when on the BottomSheetTransition value. Full expands the sheet unless its currentValue is already Expanded. Partial calls partialExpand only when the sheet is Expanded. Hidden always calls hide. I want the same behaviour, but with dispatch going through an index lookup. I will index BottomSheetTransitionSwitch's table by transition.ordinal and branch on the case numbers Hidden 1, Partial 2, Full 3. A comment will record that numbering so the integers stay readable. The picker's isVideo check moves to the same style, with image 1 and video 2.

The lookup is only as correct as the table. If a transition's ordinal has no entry, or gets a number outside 1 to 3, the when quietly does nothing because it has no else branch. An ordinal past the end of the array throws. The table and the enum therefore have to be kept in step, and that probably still needs a look wherever the table is defined. A test should check that each transition still triggers the same sheet call as before, including the guards that skip expand when the sheet is already Expanded and skip partialExpand when it is not.